The app-restart routine in the exam-subject screen crashes on Android 12 and newer, because a pending intent is created without declaring whether it is mutable. The restart should work on current Android versions, scheduling the relaunch of the splash screen as before.

Right now the restart helper builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity, passing 0 as the flags, and hands the result to AlarmManager.set with RTC for a later time. When the app targets Android 12 or higher, the platform insists that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 probably makes getActivity throw an IllegalArgumentException before the alarm is ever set. I choose FLAG_IMMUTABLE because nothing fills in or changes this intent later; the alarm only fires it as it is. The intent, request code and alarm timing stay the same.

The same pattern appears in many other activities, some of which restart into Newlogin, so I fix them all in one pass. I also still need to search for any remaining PendingIntent factory calls that pass 0. The minimum SDK needs a look, since FLAG_IMMUTABLE only exists from API 23. A test should trigger this restart path on an Android 12+ device, check that it does not crash, and check that the splash screen comes back after the delay.